ReaderSession leaks resources and can get stuck in the wrong state. When connecting fails, the socket it opened is never closed. When reading a reply throws, the unicom channel stays open and the state is never reset. The session should always clean up, whether it succeeds or fails.

Right now the connect method declares its Socket inside the try block. The catch block sets state 4 and resultCode -9, but it has no reference to the socket, so a failure partway through setup leaves it open. I'll declare the socket as null before the try and assign it inside. Then the catch can close it when it is non-null and swallow any IOException from close, so the -9 result is still returned. I'm only touching the failure path here. The success path presumably hands the socket to the channel, which should own it after that.

In the read path, the code that closes unicomChannel, nulls it and sets state 4 sits at the end of the try. Any exception from readFully skips it. I'll move that code into a finally block so it runs on both success and failure. The printStackTrace stays in the catch.

A test should check two things. First, a failed connect returns -9 and the socket is closed. Second, a read that throws still leaves unicomChannel null and the state at 4.